When the framework re-creates CustomerRequestDialogFragment after a rotation or a process restore, the data it was given by newInstance is gone. The dialog comes back with nothing to show. In that case it should close cleanly, and the app should return to its usual screen.

All of this fragment's arguments sit in static fields that newInstance sets. They are not in the arguments Bundle. When the process is killed and the activity comes back, the FragmentManager restores the dialog, but connectionStatus is null and the dialog has nothing to show. I check for that in onCreate. If connectionStatus is null, I call setShowsDialog(false) and then dismiss(). Calling setShowsDialog(false) first stops the framework from building a Dialog around missing data. I could move everything into the arguments Bundle instead, but that is a bigger change. The class comment already says these fields fall back to defaults on recreation, so I only add that the dialog then closes.

The same null check goes into the deal dialogs and ResultDialogFragment, each keyed on its own static field. The test clears CustomerRequestDialogFragment.connectionStatus and then recreates the activity. It should assert that no fragment is left with the "CustomerRequestDialogFragment" or "OpDealsDialog" tag, and that the start button is visible again.